The invite-reward page is not right for either kind of user. On the old-user layout, the invite-friend and bind-phone entries do not work as they should. The 活动规则 and 去充值 links are drawn with a strike-through line, when they should be underlined like links. The screen tests never caught this. They tap views without checking that they are visible or what they say. No test checks that the old user's invite, bind, rules and close controls each do what their label promises. Both layouts need to work and be covered by tests.

Today the only pay-task test, thePayTasksRankSheetShowsEachGamesTags, opens the page through openSignedIn and calls performClick on newLayout.payCoupon.subtitleView. It then checks the rank sheet's tags. Nothing checks that the link is laid out, visible, or labelled 去充值. performClick fires even on a view that is gone or has zero size. The invite stub's default userType is probably 0, which means an old user. If so, this test has been tapping a link in a layout the user never sees. That explains why neither of the real defects showed up.

The first defect is in the data-binding mapper. For the tag layout/include_invite_reward_old_0, it builds a FragmentInviteRewardBinding. That is a binding for a different layout, so the old include's views are probably not wired to the right fields. I will point that case at the binding class that belongs to include_invite_reward_old. The second defect is the TextView adapter bound to "strikeThrough", which sets Paint.STRIKE_THRU_TEXT_FLAG. The rules and pay links want an underline. I will rename the attribute to "underline", switch the flag to UNDERLINE_TEXT_FLAG, and document what it is for. Adding a second adapter alongside the old one would leave the wrong one still usable. Any layout that still uses the old attribute name has to change with it, so I need to search for every use.

For the new-user test, I need the stub to say userType 1 before the page loads. openSignedIn navigates immediately, so I cannot reuse it. Instead I will set userType 1 on BackendStub's "invite" object, sign in, navigate, build the activity, and wait until binding.info is set. The reset to 0 goes in a finally block, so a failing setup cannot leak a new-user stub into later tests. Once the page is up, the test asserts the link reads 去充值, is shown, and has a non-zero width and height. Only then does it tap the link. I will also draw a screenshot of the decor view, so the underline can be checked by eye.

A new test covers the old user through openSignedIn, which now also sets a username on the login info. The old layout or its share path probably reads it, so I need to check which one. The test covers four controls. Tapping 邀请好友 should open a ShareDialog whose "url" argument contains the invite page path with activityId=act-1 and a uid parameter. After checking it, the test dismisses the dialog so it cannot get in the way of the next taps. Tapping 去绑定 should start UnBindPhoneActivity. Tapping 活动规则 should start RuleExplainActivity. Tapping the close icon should leave the page finishing. Every control but 去绑定 is also checked for having a real size, and the rules and close icon for being shown, so a broken include cannot pass by accident.

Two parts of this test are fragile. The rules text has no convenient field, so a small helper finds it with findViewsWithText and takes the first match. That match is a substring search, so another view containing 活动规则 could come first. The close icon has no id either. I reach it through the root binding's mboundView4 field after casting to InviteRewardBinding2. That name is unclear and may shift if the layout changes, so I should look at whether giving the icon an id is worth doing.

Between them, the two tests should pin down the following: each layout appears for its userType, the link labels and sizes are correct, the share URL has the right shape, and the navigation targets and finish behaviour are what the labels promise.